The AP name/password authentication message writes each field with a hard-coded 15-byte length. The field width should come from the one definition in the AP password configuration, so the packet layout stays consistent with that config class and doesn't silently drift if the limit changes.

When building the AQUA_OPCODE_AP_PWD_AUTHENTICATION message, the code calls StringToBytesPadZero for m_ConfigAPPWD.Name and m_ConfigAPPWD.Password, each with a literal (byte)15. The comment says both are zero padded and cut at 15, giving 30 payload bytes before add_chksum. The number belongs to ConfigAPPWDClass, which is where the name and password live. Repeating it as a magic literal at the call site means any validation or storage limit there can fall out of step with what goes on the wire.

I'll pass a constant on ConfigAPPWDClass, AQUA_AP_NAME_PWD_LEN, for both fields instead of defining a local constant in TCPCommands. That way the config class stays the single owner of the width. I still need to confirm the constant exists there with the value 15 and a type that StringToBytesPadZero accepts, since the old call passed a byte. The comment can stay as is. A test should build this message and check that the name and password each take 15 zero-padded bytes, that longer strings are cut to 15, and that the checksum follows them.